The launcher panel's directory button does nothing useful. It is missing from the top bar's layout. When it does run, it ignores the chosen file and always opens Firefox at a fixed hard-coded web page and install path. It should open the selected file with the program named on the last clicked four-field line. Before any line is clicked, the chooser should show all files and no program should be assumed. Two-field lines in External.txt should pass their second field to the program as its argument. The "place paths" hint should name the configured T5 folder, not a fixed C:/T5 path.

Right now `dirButtonClick` shows a `JFileChooser`. On approval it starts a `ProcessBuilder` with a literal Firefox path under Program Files (x86) and a literal tutorial URL. The selected file is never read. The `strings` field is meant to hold the fields of the last clicked four-field line and already feeds the extension and description, but it starts as four nulls. So whatever reads it before any click gets nothing sensible. On top of that, `dirButton` is absent from both layout groups of `jp4NLayout`, so it probably never appears at all.

My plan is to take the file from `jfc.getSelectedFile()` and the program from `strings[2]`, then start `new ProcessBuilder(programPath, file)`. I'll give the field the defaults "*", "", "", "". The chooser then accepts every extension, the description is empty, and there is no program. With an empty program, `pb.start()` should fail with an IOException that the existing catch already handles. That is acceptable until a line has been clicked.

For the header, I'll make the horizontal group a sequential group, with `saveLabel` stretching and `dirButton` after it. I'll also add `dirButton` to the vertical parallel group so it is positioned on both axes, which GroupLayout requires.

Two smaller fixes belong with this. In the two-field launch branch, `strings[1]` and `arguments` are both set to null before building the process. `ProcessBuilder.start` rejects a null command element, so those launches probably never worked. I'll pass `strings[1]` as the argument instead. That local `strings` shadows the field, which is fine here but worth knowing. A line with no comma would now raise an index error. Whether the surrounding catch covers that still needs a look. The hint message should build its path from `GlobalVariables.T5` and `GlobalVariables.FS` so it matches the real location.

Tests should pin down a few things. The directory button is visible in the header. Choosing a file after clicking a four-field line launches that line's third field with the file's path as the single argument. Before any click, the chooser filter accepts all files. A two-field line passes its second field as the argument. The hint text ends with the T5 folder, the separator, and External.txt.